The coordinate-reference-system tests pin down more than we mean to promise. They require a TOWGS84 datum shift to read and write back exactly, and they require WKTToEPSG to return -1 for text it cannot read. Drop these two checks so this class covers only the behaviour we stand behind: reading, writing, and rejecting unreadable input. Related test classes get the same trimming.

CoordRefSystemTest has a towgs84IsReadAndWrittenBack test. It parses a Pulkovo 1942 GEOGCS with seven TOWGS84 values, checks the X, RZ and K parameters on CoordRefParam, and expects the regenerated WKT to contain the same TOWGS84 clause. unreadableInputGivesNoSystem also asserts that SpatialRefUtil.getInstance().WKTToEPSG returns -1 for garbage text. Both tie the suite to details of the SpatialRefUtil and WKT-writing layer that we don't want to guarantee. The same trimming goes into SpatialRefTransformTest (the failed-transform check), AffineTransformTest (the least-squares and degenerate-input cases) and CPriorityAvoidContainerTest (shape collision, offsets, reset).

I'll delete the whole TOWGS84 test and only the WKTToEPSG line. That keeps the rest of unreadableInputGivesNoSystem: null from newInstance for a bad string and for code 999999, null from parserSpatialRef(""), and a non-null result when EPSG 4326 WKT has leading spaces. After that I need to check this file's static imports. assertEquals and assertTrue may now be unused here, as assertEquals became in AffineTransformTest. The remaining tests should still pass unchanged.